Tracker init calls `JLibrary.InitEntry` with `activity.getApplicationContext()` instead of the application context already held, so it depends on the activity reference at that point. Init should use the same application context as the rest of setup. The comment describing how a null uid appears in the action upload is also confusing and should state plainly what happens.

In the init path, `JLibrary.InitEntry` gets `activity.getApplicationContext()`. A failure there is caught and logged, and init carries on with device ids from the IMEI path. So a problem with the activity would only show up as a log line and a silently uninitialized library. An `appContext` is probably already derived earlier in init. Passing that keeps a single source of context and stops this call from reaching back into the activity. The `initialized` flag and the catch-and-log behavior stay the same. I still need to confirm that `appContext` is assigned before this try block on every path, so I don't replace one null dereference with another.

The comment above the signing of `/statistics/action.do` says a null uid is dropped "from the JSON-free params only if the map drops it". That is hard to parse. What the code does is simple: `TextUtils.join` writes a null uid as the text "null" in the signed string, while the form post leaves it out. I'll state exactly that and leave the code unchanged. Whether the server accepts that mismatch still needs a look. A test should check that init passes the application context and that a null uid yields "null" in the joined source.